Composable lambdas across the player and playlist screens compute their recomposition flags through an unclear helper, r0.b_2.E. The wanted outcome is that they use the standard Compose runtime call for updating changed flags. That makes the intent readable, and it stays consistent with how Compose's own generated code restarts composables.

The invoke method in StreamContentLambda casts the composer, checks that the incoming Integer is an Integer and then ignores it. It passes the constant 1 through r0.b_2.E and forwards the result as the changed argument to PlayerOverlays.drawPlayerControls. The name r0.b_2.E says nothing about what it does. Its role matches androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which normalises changed bits for a recompose restart. I am calling that public runtime function directly instead of keeping or renaming the local helper, because then there is one canonical implementation and no second copy of the logic.

Every other restart lambda that uses the same helper has to change in the same way: ActionLambda, SettingsItemContent2, TextLabel, SearchBarContent and the rest. Each keeps its own argument, whether a constant such as 1, 385 or 3073, or a captured value with bit 0 forced on. After that, r0.b_2.E probably has no callers left. I still need to check for any remaining ones before removing it. A test should check that each lambda passes exactly what updateChangedFlags returns for its own input.